The MenuItem class builds several display and debug strings by hand: it creates a new StringBuffer, chains append calls, and then calls toString. This happens for the cursor debug output, the price label in the shop item box, and the shop stat value text. The code is noisy and hard to read for what are simple concatenations. I want these spots to use plain string concatenation. Output text and behaviour must stay exactly the same, so the menu code is easier to maintain.

The cursor-handling branch prints "cursor =" plus the cursor value twice, once after incrementing with wraparound to 0 and once after decrementing with wraparound to items.length - 1. Each print builds a StringBuffer, appends the literal and the int, and calls toString. The price label and the shop stat text follow the same pattern. The price passes "$ " plus prices[index] to TextDrawer.drawTextSimple. The stat text appends quests.getShopStat(slot, 0) followed by an empty string before passing it to GameUtil.drawOutlinedText. None of this is wrong. It is just verbose, and it hides what each argument is.

I am replacing each chain with the + operator on a string literal. The compiler produces an equivalent concatenation, so the resulting strings should be identical character for character. I am not adding a helper or switching to String.valueOf. For the stat value I keep the `+ ""` form, which converts the return value of getShopStat to a String whatever its type is. That keeps the argument type passed to drawOutlinedText the same without my having to check the method's signature. The draw coordinates, anchors, colours and fonts are left exactly as they are. The cursor wraparound logic and the repaint flag also stay as they are.

Nothing else needs to change. A check should confirm that the debug output still reads "cursor =" followed by the number. It should also confirm that the shop price still renders as "$ " followed by the price, and that stat values appear with no added characters.